The call-task test helpers live as private methods in CallsTest. These are granting CALL_PHONE and READ_CONTACTS, adding a call task through the main button, and picking an entry in the contact-way dialog. TwoPaneTest needs the same steps, so it spells them out inline with its own permission grant, button clicks and dialog clicks. The two copies can drift apart. All test classes should share one version of these steps so any UI test can drive the call-task flow the same way.

CallsTest has three private static helpers. grantCallPermissions grants CALL_PHONE and READ_CONTACTS on the application shadow. addCallTask clicks main_fab and then add_calltask_fab, idles, and returns the shadow's next started activity. chooseContactWay takes the latest MaterialDialog's RecyclerView, clicks the child at the given index, and idles. TwoPaneTest repeats all of this by hand. The only difference is that it never looks at the started intent.

Both classes extend AppTestBase, which already holds shared helpers such as idle(). I'm moving the three helpers there as protected static methods. I'm not making a separate utility class, because AppTestBase is where shared test plumbing already lives and it already has app(), idle() and the shadowOf import. It needs new imports for Manifest, Intent, MaterialDialog and ShadowDialog, since the moved bodies use them. CallsTest then drops its private copies. TwoPaneTest calls the inherited versions and no longer needs its Manifest import. I'll check whether CallsTest still needs its own imports of those types elsewhere.

In TwoPaneTest I'll keep the returned intent rather than throw it away, and assert that it is null. With the permissions granted, adding a call task in the two-pane layout should not start another activity; I'm inferring this from how that test goes on to work in the pane. The assertion fixes that behaviour in place. chooseContactWay(1) replaces the inline click on the dialog's second row. Its behaviour is unchanged as long as getChildAt still reaches that row with the dialog laid out after idle().